Registration and login code has awkward, hard-to-read bits. In the register fragment, the factory's fragment variable is named unclearly. The resend countdown label is built by routing its arguments through an extra array copy and a separate format variable. The login success path keeps a throwaway local for PointManager. The cleanup should leave behavior exactly as it is today.

In RegisterFragment's Factory, the new instance is held in a variable named gm. That name says nothing about what it holds, so I am renaming it to fragment. The countdown tick builds the resend label in three steps. It stores "%s(%s)" in a local, packs the resend string and millisUntilFinished / 1000L into an Object array, then passes Arrays.copyOf of that array to String.format. The copy adds nothing, since varargs already takes the values directly. I will call String.format inline with the same format and the same two values. The seconds stay truncated by integer division, as the comment notes. Arrays is then unused, so its import goes. I am not switching to plain string concatenation, so the formatting goes through the same call as before.

LoginFragment gets the same treatment. The success branch assigns a PointManager to client only to call resetData, so I can chain the call instead. It still runs before dialogSuccess.show(). A test should check that the resend label still reads the resend string followed by the truncated seconds in parentheses, and that newInstance still puts the ForgetPassword flag in the arguments.